The main activity, and the more-centers screen too, still cast the results of findViewById to their concrete types, such as Toolbar, TextView and Button, even though the lookup is generic. The permission request also casts the activity to Activity when it already is one. Lint and the IDE flag each of these as a redundant cast, and one import exists only to serve such a cast. The noise hides warnings that matter. The wanted outcome is the same behaviour with these needless casts and the unused import gone, so the build output stays clean and the code is easier to read.

In the main activity, onCreate hands setSupportActionBar a value cast to androidx.appcompat.widget.Toolbar, and that cast is the only reason the Toolbar import exists. The txtMore_centers lookup is cast to TextView. The bottom dialog's four buttons, btn_set_call, btn_set_notify, btn_set_clock and btn_set_all, are each cast to Button. The permission dialog passes the outer instance to ActivityCompat.requestPermissions as an explicit Activity cast. The activity's findViewById is generic and infers its return type from the assignment target or parameter, so all of these casts are redundant. new_marib_root_and_MainActivity extends AppCompatActivity, so it is already an Activity.

I will drop the casts and let inference do the work. For setSupportActionBar the parameter type is Toolbar, so the generic resolves there too, and the import becomes unused and can go. For the dialog buttons I am relying on bottomDialog.findViewById also being generic, which it is on androidx dialogs. I still need to confirm the type of that custom bottom dialog. If its findViewById returns a plain View, removing the Button casts will not compile. The compiler will tell me at once.

The more-centers activity has the same toolbar cast and its own Toolbar import, so I will clean it the same way to keep the two screens consistent. None of this changes runtime behaviour. A ClassCastException for a mismatched layout type still happens, just at the inferred assignment instead of an explicit cast. There is no logic for a test to pin down beyond the project compiling and lint no longer reporting redundant casts in these files. A quick launch that checks the toolbar, the more-centers tap and the bottom dialog buttons still work is enough.